UpdateProfileFragment loses the container id it was created with whenever the system recreates it, for example after rotation or process death. The recreated instance falls back to DEFAULT_CONTAINER (0). The id should survive recreation so that later uses of containerId keep pointing at the right container.

Today the int constructor only stores containerId in a field. When the framework recreates the fragment, it calls the no-argument constructor, so containerId stays at 0. The Javadoc says as much: nothing reads the value back from arguments. The fix is to have the int constructor also put the id into an arguments Bundle under "container". Then onCreateView restores it when the field still equals DEFAULT_CONTAINER and arguments exist. The same pattern is going into several sibling fragments, such as MyCoursesFragment and TeacherCoursesFragment, so this one should match them rather than go a different way.

Another option is a newInstance factory with arguments only. That would mean changing every caller, so I'm keeping the existing constructors. One edge case: a caller who deliberately passes 0 gets 0 back from the Bundle, which does no harm. The no-argument path with no arguments keeps 0. Both Javadoc comments need updating. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that containerId matches the original value after onCreateView.